The JSON parsing helpers in JsonUtils are written against a JSON library with unclear one- and two-letter type and method names such as l, o, i_2, t(), c() and u(). Nobody can read or review them. The rest of the app is moving to standard Gson types, and the API layer now returns Observable<JsonElement>, so these parsers no longer fit their callers. I want every parser to accept and walk standard Gson JSON with the same results as today: the same null and empty-list returns, the same filtering and the same default values.

Each parser in JsonUtils takes an `l` and walks it with calls whose meaning I can only infer from use. `t()` seems to turn an element into an object and `u()` into an array. `c(key)` reads a member, `b()` and `b(i)` give an array's size and an element, `j()`, `i()` and `d()` read an int, a long and a string, and `s()` tests for JSON null. The logic on top is sound. The category parser skips id 16. The episode and season parsers return null for a null input or an empty array and turn null image or air_date values into "". The watched and recent parsers skip entries whose ids or tmdb value are null and treat a tmdb id of 0 as missing. The two list parsers always return a list when they get input.

The need is type compatibility and readability, not new behaviour. The request layer now hands back `Observable<JsonElement>`, and the new `Movies` model imports `com.google.gson.annotations.SerializedName`. Elsewhere the code is already on `com.google.gson`, so every signature here that takes `l` has to take `JsonElement` to keep compiling against its callers. `o` maps to `JsonObject` and `i_2` to `JsonArray`.

I will make a direct one-to-one translation: `getAsJsonObject()`, `get(key)`, `getAsJsonArray()`, `size()`, `get(i)`, `getAsInt()`, `getAsLong()`, `getAsString()` and `isJsonNull()`. The `Movies` annotations suggest an alternative: let Gson bind search/multi results straight into `Movies` through `title`/`name` and `release_date`/`first_air_date`. I will not use it here. It would change how `type` is derived, because binding fills `media_type`, not `type`. It would also change null handling for `thumb` and `cover`, and it would mix a refactor with a behaviour change. Keeping the loops means a reviewer can check each line against its old form, and the documented return contracts stay intact.

There are edge cases I must not disturb. Season ids are read as long while episode ids are read as int, so `getAsLong()` and `getAsInt()` have to land in the same places. `parseDataWatched` still walks `seasons` and `episodes` even when `mFilmId` is empty, and it resets `mFilmId` for each show. `parseListMovieMultitype` still compares the exact string "movie". In Gson, `JsonObject.get` returns a Java null for a missing key, so an absent `still_path` or `ids` makes the following `isJsonNull()` call throw. How the old `c()` behaved for a missing key is unclear, and it is worth confirming against real payloads. The `elements != null` checks after `getAsJsonArray()` keep their current form. Changing what they guard is outside a type swap.

Beyond this file, every caller that passes data to these parsers has to hand over a `JsonElement`. The API wrappers that return `Observable<JsonElement>` and use `MultipartBody` and `RequestBody` are part of the same move. Any remaining use of the old short-named types across the project still needs a sweep, along with the build dependency on Gson.

A test should run fixed JSON fixtures through each parser and check the following. Category id 16 is absent from the result. A null `still_path` or `air_date` yields "". An empty episodes or seasons array returns null. An empty `results` array returns an empty list, not null. A show with two seasons of three watched episodes yields six `Watched` entries with the same id. A tmdb value of 0 produces no entry. A `media_type` of "tv" gives type 1 and reads `name` and `first_air_date`.